The flow layout adapter subscribes to its observable item list permanently. When the list outlives the layout, for example when it is held by longer-lived state, the detached layout stays referenced and keeps rebuilding its children. It should follow the list only while shown, and be current again when reattached.

Right now the constructor builds the children once with invalidateView(flowLayout) and then hands an anonymous OnListChangedCallback straight to itemList.addOnListChangedCallback. Every callback method just calls invalidateView(flowLayout), whatever range it reports. Nothing ever unregisters that callback, so the list holds on to the callback, the callback holds flowLayout, and a list that lives longer than the view keeps the whole view tree reachable. It also keeps rebuilding views nobody can see.

I'll keep the callback in a local so the same instance can be removed later. I'll then hook the layout's attach state with a View.OnAttachStateChangeListener: remove the callback on detach, re-add it on attach, and call invalidateView on attach, because changes made while detached were not observed. I also keep the initial registration in the constructor, since the layout may already be attached. That means attach can register a callback that is already present. Whether the list's registry ignores a duplicate still needs a look; if it doesn't, each change would rebuild twice. A test should detach the layout, mutate the list, and check that the children are not rebuilt. After reattaching, the children should match the list, and one further change should rebuild them.